Several parameter and local names in the battery info screen are vague or misleading. initViews calls its Bundle "bundle" while sibling fragments call it "view", and formatVol takes "vol" and builds "volT". The names should say what the values are, and behaviour should stay exactly as it is.

In BatteryInfoFragment, initViews receives a nullable Bundle named "bundle". Elsewhere the same override names it "view", which is plainly wrong for a Bundle. I'm renaming it to savedInstanceState in every BaseFragment subclass I touch, including BatteryOptimizeFragment and the SoftCheck fragments, so the override reads the same everywhere. That name says where the Bundle comes from.

formatVol takes an Int that, per its own comment, is in millivolts. It divides by 1000f into "volT" and formats that with DecimalFormat(".0"). Calling the parameter millivolts and the local volts makes the unit change readable without the comment. The division, the ".0" pattern (no leading zero below one volt), and the "4.0" fallback in the catch block stay untouched.

Renaming a Kotlin override parameter can trigger a warning if callers use named arguments. The call sites probably come through the base class, but I'll check that no call passes the argument by name. A test would only need to pin down that formatVol(4200) still yields "4.2", confirming that nothing changed apart from the names.